Uploading a voucher batch from the list's selection bar never puts the batch's PDF into the folder the user picks. The user long-presses a batch, taps upload, and picks an org, project and folder. Nothing arrives there, because the picked path is dropped along the way. The batch's PDF should land in the chosen folder, and the flow for choosing a group's sync path should keep working as it does today.

The 2048/4096 result handler always writes the picked org, project, folder and content into `noSyncBean`. It then calls `viewModel.pdfUpload(noSyncBean)`, and only after that does it hand the path to the armed `task` through `task.init(...)`. When the selection bar starts the picker, no sync path is being chosen, so `noSyncBean` is null. The first setter throws, the catch block only logs it, and `task.init` is never reached. The pending upload therefore never runs.

I could add a null check around each setter, but that scatters conditions through a long block of validation. Instead I will keep a local `noSyncBean`: the field when it is set, otherwise a throwaway `VouchDocGroupBean`. The existing checks and setters stay as they are. I call `pdfUpload` only when the local is the real field, so the throwaway is never uploaded as a group, and the task still runs once and is then cleared. The field's comment needs to describe the new behaviour. Making the PDF probably also needs pdfbox's resource loader initialised at application start. A test should long-press a batch, tap upload, pick org, project and folder, and then wait until the server lists a file in that folder.